CoroutineDispatchers is declared under several package names across the codebase (dispatchers, coroutinedispatchers, threading, app.core.coroutines and others), and its dispatchers are reached in different ways. We want one shared dispatcher type in a single package with one access style, so modules stay consistent and can share the app's single instance.

BlockPaymentNavigatorImpl currently imports CoroutineDispatchers from the dispatchers package. It builds its private coroutineScope by calling getDispatcher() on the injected instance. That method name is not used anywhere else. Other callers use main() and io() as functions. The unified type probably lives in the coroutines package and exposes main and io as properties; the app root now creates a single instance lazily as AppCoroutineDispatchers. So this navigator needs the new import. For its scope it should take the main dispatcher, which is most likely what getDispatcher() returned, since a navigator drives screen navigation. I'll confirm that getDispatcher() really meant main before switching.

The rest of the class stays untouched: internalRouter, deposit and balanceId keep their current handling. Every other file that imports any of the old packages, or calls main()/io() as methods, needs the same migration. That includes the generated Dagger factory import. A test should inject a CoroutineDispatchers whose main is a test dispatcher and check that navigation work launched from coroutineScope runs on it.